The test host's touch helper taps or drags at the center of a named view by dispatching raw motion events to the root view. If another view is drawn on top at that point, such as a dialog, an overlay or a sibling, that view gets the touch instead. The test then fails later with a confusing result, or passes by accident. A touch on a covered view should fail at once, with a message that gives the view's name and what covers it, including the covering view's resource id name when it has one.

Right now the gesture method works out the center of the target's visible rect, takes `view.getRootView()`, and sends DOWN, optional MOVEs and UP straight to the root. Nothing checks that the target is the view that will actually handle that DOWN. Dispatch goes to the top-most child under the point first. So a clickable view layered above the target takes the event, and the target never sees it.

I plan to copy, in a simplified form, how dispatch picks a handler. Starting from the root, I walk the children from last to first. I map the point into each child's coordinates using the parent's scroll, the child's left and top, and its translation. I skip children that are not VISIBLE or that don't contain the point, and recurse into each one that hits until one yields a taker. If no child takes the point, the view itself takes it when it is clickable or long-clickable. The rule is to fail only when the taker and the target are unrelated. A clickable child inside the target, such as a label in a button row, is fine. So is a clickable ancestor that wraps a non-clickable target. I run this check before dispatching anything, so a failed touch leaves no half-sent gesture.

This version ignores rotation, scale, custom child drawing order, and views that handle touches without being clickable. It probably misses some cases, but it should not give false alarms in the common layouts. The message reads the resource entry name only when `getId() > 0`, which avoids looking up `NO_ID`. A test should pin down three cases. A view covered by a clickable overlay throws, and the message names the overlay's class and its id. A view with a clickable child inside it still taps. A non-clickable view inside a clickable parent still taps.